A dbxquery parameter holding a timestamp with a timezone, such as "2000-01-01 00:00:00 UTC", is rejected because the parser requires milliseconds. Timestamps should be accepted with or without fractional seconds, so users don't need to pad them with ".000" to bind them.

Today parseTimestampWithTimezone splits the argument at the timezone separator. It then parses the datetime part with a fixed DateTimeFormatter pattern, "yyyy-MM-dd HH:mm:ss.SSS". That pattern needs exactly three fractional digits, so "2000-01-01 00:00:00" with no fraction throws a parse exception. I could make the pattern's fraction optional, but Timestamp.valueOf already accepts "yyyy-[m]m-[d]d hh:mm:ss[.f...]", with zero to nine fractional digits. Converting its result with toLocalDateTime keeps the wall-clock fields, and then I attach the zone as before. That means the DATE_TIME_FORMATTER constant and its import can go. The zone is still handled by ZoneId.of, so "UTC" and region IDs behave as they do now.

For the test, I add a dbxquery case against pg that binds "2000-01-01 00:00:00 UTC" and compares it inside SQL with "? < timestamp '2000-01-02'". It should return only row 1, which shows the value parsed and bound as a timestamp. I'll rename the test to reflect that it now covers several parameterised queries.